When a server request comes back unsuccessful, the fragments and popups call `resultEntity.getError()` and throw the result away, so the user probably sees nothing, or only an empty error view. The server's error message should actually be shown to the user in every failure branch.

Today every request callback checks the result entity, and in the else branch calls `resultEntity.getError()` as a bare statement. Some branches also show `stateLayout.showErrorView()` or decrement `page`. A getter called only for a side effect reads wrong: either it has a hidden side effect that its name hides, or it does nothing and the message is lost. In both cases the intent, showing the error, is not what the code says. I want the result entity itself to present its error through a method named `showError()`. That keeps each call site a single line, instead of pulling the message out and toasting it in twenty places, which would also need a context at each site.

I need to add or rename `showError()` on the result entity class. I will check whether `getError()` has other callers that really need a return value before touching it. Then I replace the call in every callback in this file and the others, including CouponFragment, HomeFragment, CityChosePop, BalanceFragment and HotelListFragment. The surrounding logic stays as it is: error views, `page` rollbacks and the catch blocks. A test should confirm that a failing result triggers exactly one visible message and that the page counter still rolls back on load-more failure.